The response beans for the playback-video list and the product-detail request carry unclear numbered names, LiveBean2 and ProductWrapBean2. From the name alone you cannot tell what data they hold or which endpoint returns them, and LiveBean2 is easy to mix up with LiveBean. Please give both a name that says what they model. The network interface and every screen that reads them should use the new names. Nothing should change at runtime.

In DataService, getPlaybackList (the "往期直播 回放视频" endpoint at NetUrl.playbackList) returns Call<LiveBean2>, and getProductDetail at ShopUrl.productDetail returns Call<ProductWrapBean2>. Nothing in either name points to playback or product detail, and the "2" suffix sits next to an unrelated LiveBean. I'll rename them to PlaybackBean and ProductDetailBean and change the two DataService imports and return types. This is a pure rename. Gson maps JSON by field name, not class name, so parsing should stay the same as long as the nested classes (DataBean, TopListBean, AttrListBean and the bottomList element type) keep their names and fields. One exception may matter: ProductDetailBean is passed through a Bundle as a Serializable under "desc". A class rename would break any persisted serialized form. That form is probably only held in memory for the fragment arguments, but it still needs a look.

Every caller needs updating too. ShopDetailActivity covers its field type, initFragments, loadBanner, the Callback in loadProductDetail and the AttrListBean reference. LiveFragment2 covers its Callback and DataBean list. The Kotlin FragmentProductDesc and FragmentProductDesc2 need their lateinit types and their getSerializable casts changed. I'll also search for any remaining reference to the old names, including the bean files themselves. For tests, the project should compile. Loading a product detail page should still fill the banner, the attribute at index 0 and the description web view, and the playback list should still page and refresh as before.